Our shared text styles are reached through a holder with unclear single-letter accessors such as `r2_2.D()`, so nobody reading a screen can tell which font weight or size a heading uses. I want descriptive style names used everywhere, without any visible change to the UI.

Right now `AccountChoice` styles its "who signs up" heading with `r2_2.D()`. The same pattern shows up across the app: `n()`, `T()`, `K()`, `O()`, `x()` and other letters are used in title bars, dialogs, list items and cards. The names say nothing about the style, so reviewers cannot spot a mismatched heading. I am renaming the holder to `TextAndPhotoHelpers` and giving each accessor a weight-plus-size name, such as `bold18()` for the style this heading uses. I am updating every call site directly instead of adding aliases next to the old letters, so no second vocabulary survives.

The risky part is that several old accessors map to one new name. `D` and `i` both become `bold18`, `K` and `B` become `regular14`, `O` and `U` become `regular12`, and `n` and `T` become `medium16`. I still need to check that each pair really produces an identical `TextStyle`, or some screens will shift. Call sites that use the fully qualified package path also need updating. Nothing else in `AccountChoice` should change. A screenshot or style-equality test on this heading should confirm it renders the same as before.